The view lookups in this task runnable, like those across many screens, still wrap findViewById in explicit casts such as (TextView). These casts are redundant and clutter the code. Lint flags them as well. The lookups should read cleanly, and behaviour must stay exactly the same.

Inside the runnable, the code looks up minAmountTipTv and maxNumTipTv with activity.findViewById. It casts each result to TextView and then fills it with a formatted string built from getMMinAmount or getMMaxRecipients. findViewById is generic, so the target type is inferred from the declared local. That makes the casts noise, and the IDE and lint warn about them. The same pattern appears in dialogs, fragments and activities across the project, so I am doing a sweep rather than a one-off edit.

I drop the cast and keep the declared type, so the inferred type stays TextView. The generic version still does an unchecked cast at runtime, so a wrong view type fails much as before. A missing id still gives null, and the null handling here is unchanged. I leave the EditText cast on numEt alone. That expression chains straight into setFilters, so it has no declared type to infer from. No new behaviour needs tests beyond a compile and a quick check that both tip texts still render.